The file-selection code in SelectAllListener and its sibling listeners uses meaningless local names like strArr, i2, c and z. This makes the select-all loop hard to read and review. Rename them to say what they hold, with no change in behaviour.

SelectAllListener.onClick reads fileListAdapter.torrent.filePaths into a local called strArr and treats a null array as zero files. It then loops with i2 over each index, sets checkedStates and FileListFragment.selected to true, and calls detailHost.onSelectionChanged once per file when a host exists. None of that is wrong. The names just hide intent, so I am renaming strArr to filePaths and i2 to i. I am not restructuring the loop, for example hoisting the cast or batching the onSelectionChanged calls, because the comments record the per-file notification as expected behaviour and this is meant to be a pure rename.

For consistency I am making the same rename in SelectNoneListener and in FileListAdapter.getItemCount. In FileCheckListener, c becomes position, z becomes isChecked, and the adapter2/holder2 constructor parameters lose their suffix. No test needs to change. Existing tests should still show that every file index is selected and that one notification fires per file.